The selfie bottom sheets still cast their dialog to the old SheetDialog class and build an extender from DefaultExtender, and the project is moving off both. These sheets need to use the current bottom-sheet dialog type and extras helper while behaving exactly as before. The create-profile sheet must open fully expanded and never rest at the collapsed height. The action sheet must still hide when dragged down instead of stopping at collapsed.

Right now onCreateDialog casts super.onCreateDialog(bundle) to SheetDialog, sets skipCollapsed on getBehavior() to true, and then calls setState(3) so the sheet opens expanded. The constructor also builds a DefaultExtender with (this, 20). Both types are being retired. I swap them for the replacement dialog class from v5 and ExtrasLambda, passing the same (this, 20) arguments. The sibling SelfieActionBottomSheetFragment gets the same dialog swap, so the two sheets stay consistent. Other fragments that cast to SheetDialog probably need the same treatment, and I still need to look for them.

On the new dialog, the behavior comes from k() and skip-collapsed is the field J. That mapping is probably right, but I need to confirm that k() returns the same behavior object that getBehavior() returns. The setState(3) call still goes through getBehavior(), so the new dialog must expose that method too. If k() returned a different instance, the flag and the state would land on different objects. I also need to check that ExtrasLambda's (fragment, int) constructor uses 20 the same way DefaultExtender did. A test should open each sheet and assert the behavior is expanded with skip-collapsed on, and that dragging the action sheet down hides it.